Importing an element definition from a file fails on systems whose paths don't work with the "file:\" prefix. Examples are Unix absolute paths and paths with spaces. The import also fails silently: errors are only logged, so the user sees nothing happen. Definition files should load from any valid local path, and a file that can't be read should be reported to the user.

Today the section import builds its URL by concatenating "file:\" with inFileName and passing it to new URL. That string is only accidentally a file URL. A backslash after the scheme is Windows-ish. A Unix path like /home/x/def.xml gives "file:\/home/...". Spaces and other characters that should be percent-encoded go in raw. The resulting URL either can't be resolved or points somewhere wrong, and dom4j's reader.read throws a DocumentException. That exception is caught, logged to the Logger, and swallowed, so nothing gets imported and the user gets no feedback. I'll let java.io.File build the URL through toURI().toURL(). That handles separators, absolute versus relative resolution and escaping for the platform. Hand-fixing the prefix to "file:///" would still miss the encoding and relative paths.

The MalformedURLException catch stays, although File-derived URLs should rarely trip it. In the DocumentException branch I'll add a JOptionPane error dialog naming the file, alongside the existing log call. The method still doesn't rethrow, so callers still can't tell failure from success, and the comments need to say that. The same concatenation pattern exists in the validators, MultiSekcja, PoleNapis and PoleSlownik. Each needs the same replacement and dialog, and each drops its URL import. A test should load a definition from a path containing spaces and from an absolute Unix path, and check that the import happens.